When two achievement lists are on screen, or the adapter is recreated, the adapters interfere with each other. Every adapter ends up reading whichever achievement list was handed to the most recently created one. The loading spinner row also misbehaves, because every progress row refers to the same spinner. Each adapter should show only its own data, and each progress row should control its own spinner.

Right now `actlist` in `Achievements_adapater` is a static field, and the constructor assigns it through the class name. Constructing a second adapter therefore silently replaces the list that every existing instance uses. The same applies to whatever else reads it, probably the item counts and bind logic elsewhere in the file. `ActivityProgressViewHolder.progressBar` has the same problem. It is static, so each new holder overwrites it, and binding any progress row touches the spinner of the last holder created rather than its own. The fix is to make both fields instance fields and to assign `actlist` through `this` in the constructor. I could also pull `mcontext` out of static, but the static view holders probably rely on it. I leave it as is and update the comment to say only the context is shared.

The rest of the file still needs a look for code that reaches `actlist` or `progressBar` statically. Since `ActivityProgressViewHolder` is a static nested class, it can't read an instance `actlist`, so any such access has to go through the adapter. Bind code that uses `ActivityProgressViewHolder.progressBar` must switch to the bound holder's field.

A test should create two adapters with different lists and check that each reports its own item count and items. It should also bind two progress holders and check that each one changes only its own progress bar.